Choosing a different class in the class picker does not reload that class's student replies, because the picker calls unrelated methods. Loading older replies goes through a method misleadingly named for submitting, which invites misuse. A running download also keeps going after the screen is destroyed. Class switching should reload correctly, and teardown should stop downloads.

The class picker's item listener calls justPreview or recordTaskStatistics with a boolean when the user picks a class. Those are not the class-switch paths. The real path is switchStudentClass(classCode, int refresh), which sets classId, starts the loading activity and calls loadClassStudent(refresh). It is private, so the listener cannot reach it. I am making it package-private rather than adding a public wrapper, since the listener lives next to NormalTask. The listener turns connectCode == 1 into refresh 1 or 0. The teacher branch calls switchTeacherClass the same way, and I still need to check that it is reachable from the listener too.

The private submitReply(String content) actually fetches the next page of replies through getClassLessonList, using pageNo+1 and a MoreReplyCallback. Its argument is the reply time of the last loaded item, not reply content. I am renaming it to describe paging and opening it to package callers, and I need to update whatever calls it now.

In onDestroy, downloadTask.cancel() probably leaves an in-flight transfer running. I am passing true so it is interrupted. A test should check that picking a class sets classId and reloads the students with the right refresh flag, and that destroying the screen during a download cancels it with interruption.